The purchase test that removes advertising builds its own "returning user" state by hand. It seeds the advertising, access-count and help preferences, taps through three answers on the main screen, and checks whether the menu offers to remove ads. New Robolectric tests for the ads flow need exactly the same state and checks. Copying that setup into each test would let the copies drift apart, with preference names or answer timing updated in one place and not another. The same scenario should be defined once and used by every test that needs it.

Right now the purchase test's setUp does three things by hand after Device.setUp(). It writes pref_ogury_adv_enabled and a current pref_ogury_millis_last_check into "pref_advertising". It writes pref_nr_access = 3 and pref_last_access into "pref_file_rules". It turns off pref_main_show_help through the test's own prefs() helper. mainAfterThreeAnswers then loops three times: click imgQRG, run the looper 4000 ms, click again. A private hasNoAdvertisingItem builds a PopupMenu on imgQRG, runs onPrepareOptionsMenu on it and looks for item id 4. None of this belongs to billing in particular. It describes a user who has used the app before and now sees ads. The ads tests I am adding need that same user.

So I am moving the three pieces into Device, which already holds shared setup and the looper helpers run and waitFor. returningUser() seeds the preferences. answer(main, times) repeats the ask/answer cycle. offersNoAdvertising(main) does the menu check. Parameterising the answer count costs nothing and lets other tests ask a different number of times. I considered a shared base test class instead, but Device is already the static helper every test calls, so adding to it fits better than adding inheritance.

One point needs care. The help flag was written via prefs(), and in Device I have to name the file directly. I am using "yesno_preferences", which is probably what prefs() returns. I will confirm that before relying on it, because a wrong file name would leave the help screen on and quietly change what the clicks hit. Device also needs new imports: Context, Menu and PopupMenu. After the move I should check whether the test class still uses everything it imports. Context is one to look at, since the test no longer needs it for the preference seeding.

Behaviour has to stay identical. setUp still runs Device.setUp() and clears the log before seeding. mainAfterThreeAnswers still waits for ZM0.isFirstLaunch and then answers three times. The two menu assertions keep their meaning: the offer is present after three answers, and gone once yn_noadv is added and pref_no_advertising is true. I am not changing any test logic. The existing assertions passing unchanged is what pins down that the shared helpers reproduce the old setup exactly.